On the storage settings screen, typing something that is not a whole number into a numeric field crashes the settings page instead of being refused. This covers the alarm delay, protect days, pre-alarm and send-type fields, and the per-disk standard size, usage and block size fields. Blank input, letters, or a number too large for an int all do it. A bad entry should be turned down quietly: the field keeps its previous value and summary, and nothing is marked as changed. Valid entries must behave exactly as they do now.

Both `onPreferenceChange` listeners in this fragment turn the incoming value into an int with `Integer.parseInt((String) o)`. The fragment-level listener does this for `KEY_ALARM_DELAY`, `KEY_ALARM_PROTECT`, `KEY_ALARM_SEND_TYPE` and `KEY_PRE_ALARM`. The per-disk listener does it for `KEY_DISK_USAGE`, `KEY_DISK_STDSIZE` and `KEY_DISK_PRIBLSIZE`. Neither listener guards the parse. When the text is empty, holds letters, or overflows an int, `NumberFormatException` escapes the listener and takes the screen down. List preferences probably always send numeric strings. A free-text field such as `mStdSize`, which is set through `setText`, can send anything the user types.

The framework already has a way to refuse a value: the listener returns false. The preference then keeps its stored value. So the fix is to catch `NumberFormatException` and return false. I will put one try around the whole body of each listener instead of guarding every parse on its own. Each branch parses first and only then assigns to the field, updates the summary, or calls `setValue`/`setText`. A failed parse therefore leaves the model field, the summary and the stored preference value as they were. The change flag is set at the end of the try, so `store.mIsChanged` or `mDisk.isChanged` is only set once the branch has finished. A rejected entry never marks the setting dirty, which is what I want.

I could stop bad input at the source by giving the edit-text fields a numeric input type. That does not stop an empty submission or an out-of-range number, and the listener is the single place every value goes through anyway. I am also catching only `NumberFormatException`, not `Exception`. The `(Boolean) o` cast for `KEY_DISK_LOCK` comes from a switch, and a `ClassCastException` there would be a real bug that I would rather see than swallow.

There are some edge cases to keep in mind. `Integer.parseInt` accepts a leading minus sign and leading zeros, so "-3" and "007" are still accepted, as before. Range checking is not part of this task. It does not trim whitespace, so " 5" is rejected. That is a small change in behaviour, since it used to crash and now the field just keeps its value. The unmatched-key path has to stay the same: any key that matches no branch still sets the flag and returns true, just as it does now. The summaries for accepted values still come from the parsed int, so they read the same.

Other settings fragments follow the same parse-in-listener pattern. I expect at least the power, video-lost and speed fragments to need the identical guard, with the same comment and the same return-false behaviour, so the whole settings area acts consistently. I should search the project for other `onPreferenceChange` bodies that call `parseInt` without a guard. In the power listener, the channel number is parsed from the key itself. That parse would fall under the same catch.

A test should call each listener directly with "abc", "" and a value past the int range for every numeric key. It should check three things: the return value is false, the backing field in `StoreSetting` or the disk object is unchanged, and the relevant changed flag stays false. A matching case with "5" should return true, update the field and summary, and set the flag. One more case should pass an unknown key and confirm it still returns true and marks the setting changed.